The pay result screen still reaches into the pay host and the application through old accessor names. The rest of the app now uses property-style access and a single activity tracker. Bring this fragment in line so it compiles against the current APIs and "open main" still returns the user to the main screen.

PayResultFragment loads its data by calling payBase!!.getPaySuccessInfos() and getOrderInfo(). Its open-main click calls WorldApplication.getInstance().getActivityManager().returnTo(MainActivity::class.java). Other screens have moved on. PayPreFragment now assigns payBase!!.orderInfo and paySuccessInfos as properties. XWorldBindActivity and DeeplinkRouteActivity go through WorldApplication.getInstance().activityTracker, using finishActivitiesExcept and hasActivity. The old calls here are probably the reason this file no longer compiles. The fix is to read the two values as properties and to route the click through activityTracker.finishActivitiesExcept(MainActivity::class.java). That is the same call the bind screen uses on success.

One thing I need to check is whether finishActivitiesExcept behaves like the old returnTo. It should close everything except MainActivity, including this host activity, and it should do nothing harmful if MainActivity is not on the stack. That case is worth a look, because a launch from a deeplink may not have it. The payBase!! dereference stays as it is.

A test should confirm two things. First, the result screen shows the order and success info that PayPreFragment handed over. Second, tapping open-main leaves only MainActivity on the stack.